The ads config response mapper still builds each AdConfig with the old field set: foreground flags, preload threshold, retry delay, VIP-only, click limit and so on. The network model and the AdConfig it feeds now describe an ad slot by id, platform, page, title, description, reward, show counts, intervals, version, premium and loop settings. The mapper has to carry those values across so the app gets full per-slot configuration from the backend. It also has to wrap the result in the app-side ads config type rather than the old container.

Right now AdsConfigsModel turns its ads map into AdConfig objects with mapValues. It copies reward and a set of behaviour flags: inForeground, preloadThreshold, retryDelay, maxAdLoadAttempts, playInterval, the session intervals, isLoopBack, showClose, isOnlyShowVip, clickLimit and the close-page flags. lastShowTime is forced to 0L. The result is wrapped in config.AdsConfigsContainer. The per-ad values I need to read now are id, platform, page, pageTitle, desc, reward, showNum, interval, totalNum, versionId, pageId, showBookNum, dedicatedPremium, advertisType, nextAdIntervalTime, loopUnit and loopNum. The mapping has to follow those names, or it will not compile against the current AdConfig.

The smallest fix keeps the existing shape. I still map each entry into a fresh AdConfig through mapValues and toMutableMap, so the existing comment about the copy not sharing the container's map stays true. lastShowTime stays reset to 0L, because show history is local and never comes from the server. I import AdConfigModel from com.elritix.data.network.model. For the container, I import app.model.AdsConfig under the alias AdsConfigsContainer. That way the return statement and the type name it uses do not have to change. I could rename the usage instead, but the alias keeps the edit local. I should probably still check that app.model.AdsConfig takes a mutable map of AdConfig in its constructor.

A test should parse a sample response and check each new field on the mapped AdConfig: platform, page, showNum, interval, totalNum, dedicatedPremium, the loop fields and the others. It should also confirm that lastShowTime is 0. A second case with update_time or list missing should still parse, since the class comment promises defaults for both.